Across the device and settings screens, the code still casts values that are already of the right type. Examples are `findViewById` results assigned to a plain `View`, and items taken from typed adapters and lists. These casts add noise and trigger redundant-cast warnings. Please clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DeviceAdapter`, the channel preview click takes the clicked item from `finalChannelAdapter.getItem(position1)` and casts it to `DHChannel` before calling `getChannelId()`. That cast only makes sense if `getItem` gives back something wider. The redundant-cast warning suggests the adapter's `getItem` already returns `DHChannel`, though I should confirm this before dropping the cast. The `divider` lookup casts `viewHolder.findViewById` to `View`, and that cast is plainly pointless. The same pattern turns up elsewhere: `DeviceMainFragment` casts elements of `getAps()` and `getChannels()`, `SettingsCollectActivity` casts `mAdapter.getItem` to `Group`, and there are iterator and map casts in the settings activities.

I'll only drop a cast where the expression's static type already matches the target. I won't touch casts that narrow, like `(RelativeLayout) findViewById`. Those are still needed, and removing them would break the build. Once `DeviceMainFragment` no longer casts to `DHAp`, its `DHAp` import becomes unused, so it goes too. `DHChannel` is still imported there, and I'll leave it. Behaviour doesn't change. The `Integer.parseInt` on the channel id, and the `getIndex()` lookup at click time, stay exactly as they are. A test here mostly means a clean compile with no new warnings, plus checking that the preview click still passes the same index and channel number.